The test code walks a view tree to collect the app labels (the TextViews with id R.id.label) in more than one place. SettingsJobsTest has its own private recursive collector. The Start screenshot runner has a near-identical printer that writes the labels straight to stdout. The two copies can drift apart, and any new test that wants the same labels has to write a third. I want one shared way for tests to read the labels under any view, in layout order. Both existing callers should use it, and their checks and printed output should stay as they are now.

SettingsJobsTest has a private static labels(View). It adds the text of a TextView whose id is R.id.label, and otherwise recurses into the children of a ViewGroup. The result is a List<String> in traversal order. The test calls it on the preference menu's view, on the dialog's list view in rows(), and on the chooser's decor view. Start has printLabels, which does the same walk but prints each label with a two-space indent instead of returning anything. The logic is duplicated, and only the test class has the list-returning version.

The Host test helper already holds the shared plumbing: idle(), open(), installed apps. That makes it the natural home for a public static labels(View) that returns the list. I'm keeping the list-returning form rather than the printing one, because callers can compare the list or print it themselves. Start then loops over Host.labels(picker.findViewById(R.id.grid)) and prints each entry with the same "  " prefix, so its output does not change. In SettingsJobsTest I'm deleting the private method and qualifying every call as Host.labels, not using a static import. That keeps it clear where the helper lives. Host needs imports for View, ViewGroup, TextView, ArrayList and List. Start no longer needs ViewGroup or TextView. I should check whether SettingsJobsTest's own ViewGroup, TextView and ArrayList imports become unused once the method goes.

The behaviour has to stay identical. A TextView with the label id is collected and is not descended into. Other views contribute nothing. Order follows the children's index order. The existing assertions pin this down, such as "[Alpha, Beta]" and the reorder from "[Gamma, Alpha, Beta]" to "[Alpha, Gamma, Beta]". If those still pass against the shared helper, the move is faithful, and no new test is needed.